The feed card classes are hard to read. The shared image-loading helper in BaseFeedItem is named `lpb`, which says nothing about what it does. Several cards also import common types under aliases, such as `JsonEntity` for Gson's JsonObject, so the same class goes by different names in different files. I want clear, consistent naming across the feed items, with no change in behaviour, so they are easier to maintain.

Right now BaseFeedItem exposes `lpb(url, view, radiusDp = 0)`. It casts the view to ImageView and returns early if the cast fails. It loads the URL with Glide and rounds the corners when radiusDp is positive. The name is unclear, and readers have to open the base class to learn what each card's cover line does. On top of that, this game news card and its siblings import `com.google.gson.JsonObject as JsonEntity` only to pass it to `@BindItem`. NewsBigCardItem aliases BindItem, BaseViewHolder and SchemeOpener. SmallNewsItem aliases NewsBigCardItem as `BigImageNewsItem`, although both classes appear to be in the same package. The aliases add nothing, and they make searching for a type unreliable.

I'll rename the helper to `loadImage` in the base class and keep the signature and default radius as they are. Then I'll update every caller, including the existing comment in OperateActiveItem that names it. In this card the call still passes 3 as the radius. I'll drop the aliases and use the real type names directly. The annotation values (layout_type "11" here) stay as they are, so item binding is unaffected. Other callers of `lpb` in files I haven't opened still need a look, because the build will break if any remain. Nothing should change at runtime. A compile check plus a quick check that covers still load with rounded corners should be enough.